The widget adapters carry needless boilerplate. Several methods build an object, store it in a local variable, and immediately return it. Click handlers also cast the result of the component-by-name lookup to QMComponent even though it already has that type. This noise makes the adapters harder to read. It also probably triggers IDE and lint warnings. The adapters should be tidied so they read plainly, with no change in behaviour.

In the speak-out cursor adapter, getCursorData stores mSpeakOutDAO.init(cursor) in a local and then returns it. initWidget does the same with a new QMSpeakOutWidget. The click action looks up the speak-outs component through mQMQuickEvent.getQMComponentsByName().get(...) and wraps the result in a cast to QMComponent. The same patterns appear in the speakers, events, maps, session check-in and surveys adapters. Returning the expression directly and dropping the cast is the smallest cleanup that leaves behaviour untouched. The constructor arguments and their order stay exactly as they are. The cast is redundant only if the map returned by getQMComponentsByName is already typed to yield QMComponent. That is probably the case, and compiling confirms it, because a wrongly dropped cast would fail to build. Removing it also changes nothing at runtime.

I am keeping the logic around the lookup as it is: the attendee exists-and-published check, getDetailIntent, and the logging. I am not adding null handling or restructuring, because this pass is cosmetic only. The same edits go across the sibling adapters so they stay consistent. No new test is needed. Existing click-through tests, or a quick manual tap on a speak-out row, should still open the same detail intent.